The home screen has three rough edges. Tapping the rate button on a phone with no app-store app crashes the app instead of just closing the dialog. Picking an item in the navigation drawer marks it as selected, but the drawer stays open and the item is never handled. Reading a system property starts a process that is never released. All three should behave cleanly.

Today the rate dialog's click handler builds a market:// view intent and calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and the following store_dialog.cancel() is never reached. I'll wrap only the startActivity call and catch that one exception, so cancel() still runs and the dialog closes quietly. A resolveActivity check beforehand would work too, but catching the exception also covers a handler that disappears between the check and the launch. The drawer listener set on the NavigationView just calls menuItem.getItemId(), throws the result away and returns true. The activity itself implements the item-selected interface, and its onNavigationItemSelected is probably where items are handled and the drawer is closed. That method still needs a look to confirm it does close the drawer. I'll have the anonymous listener return Home_Activity_Dvine_Technologies.this.onNavigationItemSelected(menuItem) instead of keeping two separate handlers, and update the comment to match.

For the sysprop reader, I'll call p.destroy() right after input.close() once the line has been read, so the child process is released. A test should cover three things. On a device with no store, tapping the rate button closes the dialog without crashing. Selecting a drawer item runs the activity's handler and closes the drawer. The sysprop value is still returned as before.